Inflating the refine filter list sometimes attaches the layout straight to the parent, so the binding is built on the parent rather than on the inflated RelativeLayout. This depends on a branch that looks arbitrary. The filter list should always inflate unattached and bind to its own root, so the binding stays consistent.

In FilterListBinding.inflate, the layout is chosen through a branch on i1 % 2. Both arms pick R.layout.cg_fragment_refine, but the odd arm sets attachToParent to true. As the current comment says, on that path the view handed to bind is parent itself. That only works if parent is a RelativeLayout that contains filter_list. Callers probably pass an arbitrary container that the fragment or adapter attaches later, so that path can fail in bind, or it double-attaches the view once the caller adds it.

The smallest fix is to set attachToParent to false in the odd arm as well. Then both branches behave the same, and bind always receives the inflated RelativeLayout root. I still need to check how attachToParent is used after the branch. The comment has to change so it no longer describes a branch-dependent parent. A test should inflate with a non-RelativeLayout parent and assert two things: the binding's root is the inflated RelativeLayout, and the parent's child count does not change.